The payment flows in the WebView screen still order through the lipstick-specific pay call. That endpoint is being replaced by a general order-placement call on the API service. Both payment paths in this screen need to use the general call so that orders keep working once the old call is gone.

Right now the WebViewActivity builds a JSON body from keys and values with JsonUtil.toJsonObject and wraps it in a RequestBody with the JSON media type. It sends that body through getApiService().createLipstickPay, runs the call on the io scheduler, observes on the main thread and handles the response in a BaseObserver. The same chain appears twice, probably once for each payment method. The API service is moving to a general placeOrder call, so both sites should call that instead. The body construction, the schedulers and the observers can stay as they are.

I'm swapping only the method name. I'm not adding a shared helper, to keep the scope small. I still need to check the service interface for the placeOrder declaration, including its endpoint path and whether it takes the same body shape. I also need to check that no other caller still uses createLipstickPay. A test should confirm that both paths hit placeOrder with the same JSON payload as before.